Multi-touch gestures do not work in pointer-input nodes. When a user pinches or rotates with two fingers, a Compose `pointerInput` handler only ever sees a single pointer, with id 0, at the primary finger's position. A second finger landing or lifting shows up as a plain move of that one pointer. As a result, zoom and rotate gestures, and anything else that reads more than one pointer, cannot work. Each pointer event should carry one change per finger, with a stable id and correct previous position and pressed state, and a finger landing or lifting should be reported as a press or a release.

Today `NodePointer` keeps one set of history fields: `previousUptime`, `previousPosition` and `previousPressed`. Each dispatch builds exactly one `PointerInputChange` with id 0 at the x, y it is handed, and wraps it in a singleton list. It maps `ACTION_DOWN` to type 1, `ACTION_UP` to type 2, and everything else to type 3. So `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` both arrive as moves. The x, y the host passes comes from `event.getX()`/`getY()`, which is the first pointer only, so the second finger never appears.

The root cause is that the node never sees the `MotionEvent`, only a single coordinate pair and an action. I could widen the dispatch signature to take the event. But the host computes x, y per hit, and the method is probably called from more than one place. Instead, `RectOwner.onTouchEvent` will publish the event it is dispatching in a static field on `ComposeTypes`, set before the loop over `activeHits` and cleared after it. The node reads that field when it is set. When it is null, as in a call that is not coming from the host's touch dispatch, it falls back to one pointer with id 0 at x, y. That keeps existing callers behaving as they do now.

With the event in hand, I loop over `getPointerCount()`. I take each pointer's id from `getPointerId(i)` and make its position local by subtracting `hit.originX`/`originY`, the same offset the host already applies to the primary pointer. History becomes a map from pointer id to {uptime, position, pressed}. Each change's previous values come from that pointer's own entry. A pointer with no entry defaults to the current uptime and position, not pressed, which matches what `ACTION_DOWN` produced before. After a change is built, a still-pressed pointer's entry is updated and a released pointer's entry is dropped. That way a finger id that is reused later starts fresh. Because `newChange` now receives the id and previous state as arguments, it no longer needs instance state and can be static.

Several edge cases need care. On `ACTION_POINTER_UP`, only the pointer at `getActionIndex()` is released, and the other fingers stay pressed. On `ACTION_UP`, all pointers are unpressed. `ACTION_DOWN` clears the map so stale entries from an interrupted gesture cannot leak in. Cancel also clears the map after calling `onCancel`. The event type treats `ACTION_POINTER_DOWN` as a press and `ACTION_POINTER_UP` as a release, so gesture detectors see fingers arrive and leave. The return value becomes true if any change was consumed, since consumption is now per pointer.

Outside this class, the host's `onTouchEvent` has to set and clear the static around its dispatch loop. I also want to check whether `activeHits` is refreshed only on the initial down. If so, a second finger that lands outside the original layer still goes to the same nodes. That is probably what a pinch wants, but it needs a look.

A test should drive a two-finger sequence through the host: down, pointer down, move, pointer up, up. The second event should carry two changes with distinct ids and type press. On the move, each change's previous position should be that finger's own last position. On pointer up, exactly the lifted finger's change should be unpressed with previous pressed true, and the event type should be release. A direct call with no touch published should still produce a single id-0 change at x, y.